Today, exchanging a login's refresh token for a new access token does not work, so clients have to sign in again with a password when the access token expires. The refresh grant should return a usable access token while the user is still active. Once the user has been made inactive, the refresh should be refused, so that deactivating an account also cuts off its existing refresh tokens.

The refresh grant reloads the user by name, with no password. In the user-details service, loadUserByUsername currently throws UnsupportedOperationException and says to use loadUserByUsernameAndPassword instead. That is why refresh fails. I'll implement it by querying the users resource with the login id, which is the part of the username after the first hyphen. Without a password, that resource probably only matches active users, though I still need to confirm that. I'll throw UsernameNotFoundException unless the first match's id equals the full username, and otherwise return a ROLE_USER principal with an empty password. I prefer this to bypassing the lookup, because checking that the user is still active on every refresh is the point of the change. A null body or empty data has to count as "not found".

The test should show both outcomes. It creates a user, logs in, and reads the refresh_token from tokenDetails. It then posts grant_type=refresh_token to the oauth token endpoint with the client's Basic credentials and expects 200. The new access_token has to work on an authenticated endpoint such as session-timeout. The test then PATCHes the user's status to INACTIVE, and the same refresh token must get a 400.